The switch-account screen no longer builds against the current shared code. It still refers to a list view class, a login logging entry point and an enterprise entity accessor that the rest of the login module has moved away from. Related login screens and callbacks are being brought in line at the same time. The screen should compile again and work exactly as before. That means two lists of accounts (joined and waiting), row text showing each account and company name, and the same click logging when adding or switching accounts.

The activity holds two list views, mListView for the accounts the user has joined and mWaitListView for those still waiting. Both are typed and cast as WrapContentListView in bindView, which looks them up by IdRes7.switch_account_list and IdRes7.switch_account_wait_list. Click handling logs through OSSLOG_Login.instance: clickSetUpAdd on the add-account listener, mobileChangeAccountLogin after LoginModeUtil.setSwitchAccountLogout(true), and clickSetUpSwitchReal in switchAccountLogin2. When building the row data, each EnterpriseEntity becomes a SwitchAccountInfo, and the account name comes from entity.getAccountName().

These three references no longer match the code around them. In neighbouring files the singleton is now reached as INSTANCE, for example LoginSaasVidManager.INSTANCE in the captcha and WeChat-code login callbacks. The list view the project uses for a list nested inside a scrolling page is ScrollInnerListView. The entity exposes the login account as getAccount(). So the cause is drift between this screen and its dependencies, and the fix is to point it at the current names without changing behaviour.

I am renaming rather than adding compatibility shims. I could give OSSLOG_Login an instance alias, or add getAccountName() back to EnterpriseEntity, but the other login files in this same pass move to INSTANCE and to the current resource classes. A second spelling would just keep the split alive. For the list widget I use ScrollInnerListView and not a plain ListView. Both lists probably live in one scrolling page, and a plain ListView there would show only part of its rows. The field types and the two casts in bindView change together so the types stay consistent.

The cast is where this can go wrong at runtime rather than at build time. findViewById returns whatever the layout inflates, so the XML for switch_account_list and switch_account_wait_list still needs a look. It has to declare ScrollInnerListView, or a subclass of it, for both ids. Otherwise bindView fails with a ClassCastException on open. I also want to confirm that ScrollInnerListView measures to its full content height the way the old view did, so a long joined list does not get clipped above the waiting section. For the data, getAccount() must return the same user-facing account string that getAccountName() did, and not an internal id. If it can return null, setAccountName should handle that the same way as before.

The logging calls keep their chained methods and their order unchanged; only the accessor spelling moves. In the logout path, setSwitchAccountLogout(true) still runs before the log call, and the comment about onResume reading that flag still holds. Nothing else in the activity needs to change for this. The same kind of alignment is happening in PasswordModificationActivity, LoginForgetPasswordChooseTypeActivity and the login callbacks, so I will build the whole login module together rather than this file alone.

A test should open the screen with several joined and several waiting enterprises. It should check that both views inflate without a cast failure and that every row of both lists is visible when the page scrolls. Each row should show the account from getAccount() next to the right company name. Tapping add, switching an account, and the logout-to-switch path should each still record exactly one of their log events.